The LBW analytics screen no longer fits the MIS host activity. Its leave callback still expects the old leave type from a different package. It still implements the old view interface, and it still reads the error flag from an unclearly named getter. The screen should work against the same callback contract and leave model as the other MIS fragments, so the MIS module builds again and error responses are still shown.

Right now `LBWAnalytics` implements `MISActivity.MISView` and overrides `onPostLeaveResponse(LeaveSave)`, importing `coupon.LeaveSave`. The sibling MIS fragments, such as `MarketCoverageAnalytics`, implement `MISActivity.DataPasser` and take `app.coupon.LeaveRequest` in that callback. So this fragment is the odd one out and probably no longer matches what the activity calls. I'll switch the interface to `DataPasser`, change the import and the override's parameter type to `app.coupon.LeaveRequest`, and keep the parameter name and empty body. This screen doesn't act on leave responses, so there is nothing else to wire. I'm not keeping a shim for the old type, because one leave model across all fragments is simpler than an adapter.

The LBW result check currently calls `getType13()` on the first record. I'll use `getMessageType()` instead and keep the same behaviour. If the first record's type is "E", compared case-insensitively, only its message is shown and the input panel stays. Otherwise the role-based card filling runs. A test should cover both branches: an "E" first record leads to `showMessage` with that record's message, and any other type fills the CSE redemption card for role "S". I still need to check that the activity dispatches every other `DataPasser` method this fragment must override.